The media track list item binding still refers to the icon view as `iconView`. The shared list item base binding exposes that view as `iconImage`, so the subclass is out of step with its base. Each track item's cover image needs to be tagged and loaded through the base's view again.

The binding clears the tag on `iconView` in its constructor. In the bind pass it calls `AudioPlayerPresenter.loadCover(this.iconView, itemViewModel)` whenever dirty bits `0x8004L` are set. The base `ListItemBinding` declares the image field as `public final ImageView iconImage`, and its protected fields are being renamed away from the `m_` prefix. I'm going to stop the subclass using the old name and point both uses at `iconImage`. That way the cover is loaded into the view the base owns, and the base does not carry a parallel field. The null behaviour stays the same: `loadCover` still receives `itemViewModel` even when it is null, and the play button listener is still set in the same branch.

Other generated bindings are being renamed in the same sweep, for example the reader tabs binding moving to `toolbarInclude` and `setFabClickListener`. Any remaining references to `iconView` elsewhere in this binding, or in layouts and callers, probably still need a check. A test should bind an item, with and without a view model, and confirm that `loadCover` targets `iconImage`.